The time-update callback on the listener that receives each tick from a clock ticker is called onTimeChanged2. The "2" suffix has no meaning today, since there is no first variant beside it. The name also does not match the log messages, which already say "onTimeChanged". Every clock view that reacts to time ticks overrides this oddly named method, and that confuses anyone who reads or extends the clock views. The callback should be called onTimeChanged everywhere: on the listener, in the base clock view, in all subclasses, and in the comments that mention it. Behaviour must stay exactly the same.

Right now the TimeChangeListener interface declares a single method, onTimeChanged2(DateTimeInfo). AbsClockView implements it, and that implementation returns early with an IMPORTANT log when isFixedTime() holds. The refresh path that builds a throwaway ClockTicker also calls it directly, after it sets timeRefreshPending. Many subclasses override it and chain to super: WeatherClockView, DigitClockView, AnalogClockView, KeyguardThemeDigitalClockView, the watchface and cover views, ClockFaceView and others. Their log strings already read "onTimeChanged : ...". So the method name and the comments that mention it are the only places the suffix shows up, and it carries no meaning.

I am doing a plain rename. I am not adding a new method and keeping the old one as a deprecated bridge. The interface has exactly one method, and every implementer is in this codebase, so a bridge would only leave two names for the same thing. Because the method sits on an interface and is overridden at several levels, the rename has to land atomically. That covers the interface, AbsClockView, every subclass override and every super.onTimeChanged2 call. If any override keeps the old name, it becomes an unrelated method and loses its @Override link. The @Override annotations help here: the compiler should flag any override that is left behind. Other implementers or callers, such as ClockTicker itself, probably exist in files I have not gone through yet. I still need to check that every call site that dispatches to the listener is updated.

The comments in AbsClockView need the same treatment, because they name the method when they explain behaviour. One is the fixedTimeMillis doc, which lists what stops updating. Another is the note in forceRefreshAndFixTime about ordering: forceRefresh and onTimeChanged both return early once a fixed time is set, so the time must be fixed only after the last refresh. A third is the timeRefreshPending note in the refresh path, and a fourth is the subDateRefreshPending note. Their meaning does not change, only the name they refer to. The order inside forceRefreshAndFixTime and the timeRefreshPending handshake stay as they are.

Since behaviour is meant to stay the same, tests should confirm the existing contract under the new name. A ticker update should reach the view through onTimeChanged. The call should be skipped while fixedTimeMillis is zero or more. forceRefreshAndFixTime should still apply one last refresh before it freezes the clock. Subclass overrides such as DigitClockView and AnalogClockView should still update their views and then call the base implementation.